When a config changes and its cache is removed, not every cached copy is cleared. The namespace group that `getAll` reads stays stale in Redis and in each instance's local cache, so `getAll` keeps returning the old set of configs until that entry goes away some other way. Configs are also about to be cached separately depending on whether their parent configs are included, and the copy without parents must be cleared as well. After `removeCache`, every form of the config and the namespace group should be reloaded fresh, across all tenants and on every instance.

Today the subscriber builds a wildcard-tenant key for the changed config. Under the lock it removes the Redis keys matching that pattern, then drops local entries whose keys end with the part after the `*`. For the namespace group it only calls `redisService.delete(LiuLiConfigService.NAMESPACE_CONFIGS_KEY)`, which deletes a key with the bare constant as its name. Cache keys are built by `getConfigCacheKey` as `"LiuLiConfigCache@" + tenant + "_" + namespace + "_" + environment + "_" + name`, so the group's real entries probably never match that bare key. Its local entries are never touched at all. That is why `getAll` can still show a config list that is out of date.

The service is also changing so that a config fetched without its parents is stored under its own cache name, separate from the same config fetched with them. The current suffix match ends in `_configName`, so it would not reach that separate entry. I want to treat all three names the same way: the namespace group, the config itself, and the config's name without parents, which I get from the service's new helper rather than building it here. For each name I build the wildcard-tenant key, delete the matching Redis keys, and sweep local entries by suffix. A loop over a `List.of` these names avoids three copies of that code, and it reuses the existing suffix logic, which checks local keys against the pattern rather than against Redis keys that another instance may already have removed. The lock stays on the original config key.

The test should call `removeCache` and then wait until the changed value comes back and `getAll` again lists the config. It should do this after the group has been cached with a different, empty value, so a stale group would make the check fail. It would also help to check that the copy without parents is reloaded after `removeCache`.